When logout fails on Android with an I/O, file-not-found or malformed-URL error, the failure is only logged and ActionScript hears nothing. The app may then wait forever for a result. Every logout outcome, failures included, should reach ActionScript as a facebooksso status event.

Right now the logout listener in LogoutFunction only writes a Log.d line from onIOException, onFileNotFoundException and onMalformedURLException. Going by the class comment, only SDK errors and completion are dispatched to ActionScript, with code facebooksso and the outcome in the level. So when one of these three exception callbacks fires, the ActionScript side gets no event at all and can't tell a failed logout from one still in progress. I keep the existing convention and call context.dispatchStatusEventAsync("facebooksso", ...) in each of them, with levels logoutIOException, logoutFileNotFoundException and logoutMalformedURLException. One distinct level per exception type lets the app react differently if it needs to, and it matches how the other outcomes are reported.

I also update the class comment, because it no longer holds. The ActionScript wrapper probably needs to recognise the new levels, so it needs a look. A test should drive each exception callback and check that exactly one status event with code facebooksso and the matching level is dispatched.